DeviceInfoService has a few local variables that are declared, assigned a throwaway default, and then reassigned right away, or are used only to pass a value along. This makes simple code harder to read. The wanted outcome is the same behavior with those variables folded into direct declarations.

In the phone lookup, `plusPhoneNumber` starts as an empty string, takes the result of `getLine1Number()`, and is then copied into `mPhone`. It does nothing else, so I can assign `mPhone` from `getLine1Number()` directly. The null check on `getLine1Number()` and the fallback to `getSimSerialNumber()` stay as they are. In the OkHttp `onResponse` callback, `strReceive` is declared null and then assigned from `response.body().string()` on the next statement. I declare and assign it in one step. It still has to be read before the `isSuccessful()` check, because the existing comment explains that `string()` also releases the body on error responses.

I choose inline declarations over further restructuring because behavior must not change. The call order and the number of `getLine1Number()` calls stay the same, so anything observable through the `TelephonyManager` is unchanged. Other classes get the same kind of cleanup. A test should confirm that the phone value and the response handling behave exactly as before.